The wallet statement screen still calls the session helper's instance-based user-type getter and the old "current date formatted" utility. Other screens are moving to a new, consistent set of helper names, and this controller has to follow so the project keeps building. Nothing visible should change. Wallet-type users whose wallet balance is below 10000 must still see the minimum-balance banner, and every other user must not. Every date-range filter (the initial 30-day load, the dropdown items, a manually picked date filter) must still end on today in yyyy-MM-dd form.

Four helper calls in this controller need updating. `updateMinBalanceBanner` reads the user type through `UpiSessionHelper.getInstance().getUserType()` and compares it case-insensitively with "WALLET". Three places build the end of the date range with `AppUtils.getCurrentDateFormatted("yyyy-MM-dd")`: `onItemsLoaded`, the date-filter handler, and `onNewViewStateInstance`. The surrounding controllers are being moved onto the reworked helper API, for example `getStoredUserInfo` and the renamed logger methods. So I switch the user-type lookup to the static `UpiSessionHelper.getStoredUserType()` and the date call to `AppUtils.formatCurrentDate(...)`.

I keep the change mechanical and do not touch the banner logic or the filter wiring. The format string stays "yyyy-MM-dd". The start date still comes from `getBackpastDateFormatted`, with -1 on a fresh load and the dropdown's item value otherwise. `selectedFilters` is passed through unchanged, so category filters are not reset. I could cache the user type or compute today's date once in a field. I won't, because the date has to be fresh each time a filter is applied, and caching would only widen the change.

One thing I still need to check is that `getStoredUserType()` returns the same value the instance getter did. It probably reads the persisted session value, but if it can be empty before login completes, the banner stays hidden. The literal-first `equalsIgnoreCase` already copes with a null. Tests should pin down these cases:
- A WALLET user (in any letter case) with an amount below 10000 sees the banner.
- A non-wallet user does not see it.
- A null `infoData` hides it.
- The `toDate` passed to `setFilters` on all three paths equals today formatted as yyyy-MM-dd.